The "new from favorites" deep link hides the loading overlay and opens a screen from a background I/O scope. The overlay and the screens are views, so this work must run on the main thread, or the link may crash or misbehave. The command also has to keep compiling against the renamed coroutine scope and the renamed page parameter of the favorites fetch.

Right now `navigateDeepLink` calls `startLoading()` and then launches on `CoroutineScopes.networkScope`. There it awaits `hasContent()`, which asks `fetchBriteNia` for a single-item page at page 0. Once that returns, it starts a second coroutine on `CoroutineScopes.ioScope`. That coroutine calls `stopLoading()` and then either opens the `NewFromFavorites` shelf or takes the other branch. So the overlay and the navigation are handled on an I/O dispatcher, and that is the bug. The fetch itself belongs on the network scope and can stay there.

I considered moving the navigation to some other global scope, but I'll launch a child with `launch(Dispatchers.Main)` inside the current coroutine instead. That keeps it structured under the network job, so it probably gets cancelled along with that job rather than running detached. `withContext(Dispatchers.Main)` would also work. Both branches still call `stopLoading()` first. A failed call, a null item list or an empty list all still give false, so the fallback path runs. Other code renames `networkScope` to `NetworkScope` and the fetch's `currentPage` parameter to `page`, so the scope reference and the named argument have to change to match. A test with a test Main dispatcher should check three things: the fetch uses page 0 and page size 1, `stopLoading` and the shelf open happen on Main when items exist, and an empty list or an error takes the fallback branch.